In PlayerActivity_2, the method that sends the current video to the YouTube app, another player activity or an external mp4 viewer is called showAlert, yet it shows no alert at all. That misleads anyone reading the player code. Give it a name that says it dispatches by type, with behaviour unchanged.

showAlert(type) in PlayerActivity_2 branches on the type code. For "0" it builds a vnd.youtube intent and a web watch-page intent for dataVideoUrl at current_position. Its doc comment says "4" offers the URL to an external mp4 player and anything else opens the URL directly. It is called from the setup code where the title is set, and only when type is non-empty, is not "2", and youtube_id is non-empty. Nothing in it shows a dialog, so the name is simply wrong. PlayerActivity_1 has a method of the same name doing the same dispatch, and I am renaming both to openByType so the activities stay consistent.

The method is private, so the only places to update are the call site and the comment above it that names the method. The body and the guard conditions stay exactly as they are. There is no behaviour to test beyond checking that it still compiles. A quick search for leftover showAlert references in these activities is still worth doing.